The dispatch overrides in Device (run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn) name their ImplementationID parameter "arg0". The name says nothing about what the value is. Sibling classes use other names for the same thing: Session uses "executionName", and other classes carry opaque constructor or local names. Anyone reading these switches has to work out on their own that the value is the implementation identifier being dispatched on. I want a clear, consistent name for that parameter across these overrides, with behaviour left exactly as it is.

Each of the five overrides in Device takes an ImplementationID called arg0 and switches on arg0.toString(). That string is a UUID, and each case label carries a trailing comment naming the member it stands for, such as $$getcpuManufacturer or $$getdeviceID. When no case matches, the override forwards the same arg0 to the superclass version. run returns super.run, wrapParameters and wrapReturn replace their local list with the parent's result, and the two setWrappers methods call the parent and break. The logic is fine. The problem is that "arg0" is a placeholder name, so every reader has to reconstruct that it identifies which implementation is being dispatched.

The name matters because the same parameter appears in every one of these methods, and in the same methods on sibling classes. Session calls it executionName, which is also misleading, since the value is an identifier and not a name. I'm choosing implID because it matches the type, ImplementationID, and it fits the UUIDs the switches compare against. Session's five methods should use the same name so that both classes read the same way. The other CIMIResource subclasses have similar leftover names in their constructors and deserialization code, such as dataclayLines, jo, _dclay_arg1_map_, _dclay_id_ and the local asd in ServiceInstance.setFieldsDeserialization. Those are worth tidying at the same time into objectData, id and value. I'm not adopting executionName across the board. I'm also not changing the switch to something like a map lookup. That would be a structural change, and the goal here is naming only.

In Device, every reference to arg0 sits inside these five method bodies. The switch expressions and the super calls (in the default branches, or after the switch in run) are the only uses. I need to rename all of them together so that nothing dangles. A parameter name in Java does not affect overriding or the signature, so the superclass and any callers are untouched. The existing comments only mention "ID" in general terms, so they stay accurate. mParams, params and result already have reasonable names and stay as they are.

One edge case is shadowing. I need to confirm that Device has no field or local called implID that the new parameter name would hide inside these methods. A quick search should settle that. The same check applies in Session, and to value and id in the other classes. In ServiceInstance I have to rename every use of asd, including the poll assignments and each cast, or the file won't compile.

Because behaviour must not change, the comments describing what each branch does remain true as written. A wrong argument type still fails with ClassCastException or ArrayIndexOutOfBoundsException. Unknown IDs still fall through to the parent. Cases that add nothing still return the empty list, and null poll results still leave fields untouched.

The rename needs no new test, but existing tests should pin down that nothing moved. For a known UUID such as the $$getcpuManufacturer one, run should return the getter's value. An unknown ID should reach the superclass in all five methods. wrapParameters should return an empty, non-null list for no-argument getters. ServiceInstance deserialization should still consume its ten slots in order before the superclass polls. If all of that passes and the project compiles, the change is done.